Two things on the mini profile opened from a broadcast's chat need fixing and pinning down with tests. Tapping the profile photo hides the name, gradients and buttons, but a second tap should bring all of them back fully visible; today the overflow button probably does not end up fully back. Also, when a streamer opens a viewer's mini profile and the config lets streamers send photos, the button beside an empty message input is a camera. Tapping it should open the photo picker, but today it only tries to send a message.

In `MiniProfileDialogFragment` the photo tap runs `visibilityAnimator`, a `ValueAnimator` from 0 to 1. Its update listener copies the animated value onto `nameView`, `displayNameView`, `topGradientView`, `bottomGradientView` and `buttonContainer`, one at a time. Nothing else is faded there, so any view outside that list, probably the overflow icon `sns_mini_profile_overflow_iv`, keeps whatever alpha and visibility it had. Separately, the send button's click listener always calls `onSendMessage()`. The button starts disabled, and the same view doubles as a camera when the input is empty and streamers may send photos, so a streamer's tap on the camera goes down the text-send path and no picker appears.

For the animator, I'd rather not add another line to the update listener. I'm moving the per-view alpha work into one helper, `applyLabelAlpha(animation)`, so the hide and show directions fade the same set of views and any view added later only has to be listed once. I'm also keeping the computed `minToolbarHeight` in a field, `minToolbarHeight1`. The name is awkward and the reason for keeping it is unclear from here. Probably the new helper or its callers need it, and I still need to check where it is read before I settle on the name.

For the button, I'm routing the click through `onSendButtonClick(it)` instead of `onSendMessage()`. That method decides between sending text and opening the photo picker, based on whether the input is empty and whether the streamer-photo setting is on. Branching inside the lambda would work too. A named method keeps the IME send action, which per the comment also calls `sendMessage`, from being confused with the camera path, and subclasses can override it.

There are edge cases. The input has to actually become empty after holding text, not just start empty, because the button starts disabled, and the test shouldn't rely on that initial state. For the photo toggle, Bea has no photo, so the tappable view is `sns_mini_profile_no_photo_view`, not a pager image. The second tap should also handle an animation that is still running; the existing cancel listener is something to keep in mind there.

The test server needs more responses. Going live calls `sns-video:createBroadcast`, which returns the user's own video. Then `sns-chat:getChatByName` returns the chat. The config's `miniProfile` block gains `streamerCanSendPhotoMessages: true` next to `bouncerRemoveFromStreamEnabled`, so the fragment knows the streamer may send photos.

I'm adding two tests to `BroadcastMiniProfileTest`. The first opens a viewer's mini profile, taps the no-photo view, and idles the main looper for a second. It asserts the overflow is not shown, then taps again, idles again, and asserts the overflow is shown with alpha exactly 1. The alpha check matters because a view can be visible yet stuck partly transparent. The second test goes live via `LiveTab.goLive` and waits for the `getChatByName` request. It opens the mini profile, types "Hi", clears it, and asserts `sendBtn` is enabled. After a click and an idle, a `PhotoPickerFragment` should be in the live activity's support fragment manager. I'm also extending the class doc to describe both behaviours.